The calendar-building code in CalendarRenderer carries casts that do nothing. They appear where it reads the method label, where it picks the base prayer-angle parameters, and where it passes the formatted Eid date into CalendarData. These casts make the code noisier and suggest type doubts that do not exist. Remove them without changing any behaviour, so the method reads plainly and reviewers stop looking for a hidden conversion.

The renderer takes methodPreset.label and casts it to String. It picks the base PrayerAngles from paramsPreset.params or from the params of the first preset in PrayerTimesCalculator.PRESETS, then casts that result to PrayerAngles. It also wraps Objects.requireNonNull(gregEidStr) in a String cast before building CalendarData. The first two casts are probably redundant, because label and params are most likely already declared as String and PrayerAngles; I still need to confirm those field types before dropping them. For requireNonNull, the generic signature already returns the argument's type, and gregEidStr comes from dateFmt.format, which returns a String. The cast on presets.get(0) is different: presets is a raw List, so that PrayerPreset cast is required and stays. I am not retyping the list, because that reaches beyond this cleanup.

This is a pure cleanup. The fallback to "Umm al-Qura", the unknown-id search that falls back to the first preset, the null check through requireNonNull, and the cache-size logic all stay untouched. Related comment wording is being tidied elsewhere at the same time. The code must still compile with these casts gone. A test should pin down that a known method id, an unknown method id, and a null preset still produce the same label, parameters, and Eid date string as before.